The view helpers in the certificatetransparency package, and their static forwards on CTInterceptorBuilderExtKt, have names like X1, Z4, p2, U4 and r2 that say nothing about what they do. Adapters such as the bottom sheet filter option adapter and the diary delegate adapters call them constantly, and one file even carries a comment explaining that Z4 shows a view and X1 hides it. The calls are hard to read and easy to mix up. The helpers for hiding, showing, enlarging a touch area, setting a click handler and inflating a layout should have descriptive names. Every caller should use those names, and behaviour must not change.

In the filter option adapter, bindItem goes through CTInterceptorBuilderExtKt for everything: U4 sets the row click handler, Z4 and X1 toggle image, checkbox and radio button visibility, and p2 is applied to whichever selection control is shown. onCreateViewHolder inflates the row layout through r2. The logic is fine. Each call is simply opaque, and the reader has to remember a private mapping such as "X1 means gone."

The cause is the helper names themselves, both the extension functions and the @JvmStatic forwards on the CTInterceptorBuilderExtKt object. I will rename them at the source. X1 becomes gone, Z4 becomes visible, u2 becomes invisible, p2 becomes enlargeTouchArea, U4 becomes setOnClick and r2 becomes inflate. I considered leaving the old names and adding readable aliases next to them. That would double the surface and leave two spellings in use. Since the object's doc comment says each static forwards to the helper of the same name, renaming both layers together keeps that rule true.

Both call styles need updating. This adapter uses the static form, as in CTInterceptorBuilderExtKt.gone(itemView.image). The diary adapters use the receiver form, such as parent.inflate(...) and menu_icon.visible(), and their imports of the old symbols have to change to the new ones. The comment explaining that Z4 means visible becomes redundant, so I will reword it. The doc comment's example call also needs updating. The q2 forward, which takes attachToRoot with no mask, is not called here, so I will drop it from the object. Before I do, I need to confirm that no other file still uses it. The mask-handling r2 overload keeps its logic unchanged: a set bit 2 still forces attachToRoot to false. This adapter calls it with two arguments, so the @JvmOverloads defaults apply. Other short names such as s, t, w, x, T4, Q4, w5, a5 and p0 stay as they are for now.

I also need to check edge cases. The nullable View? receivers must stay nullable so call sites keep compiling. The image branch still calls visible before loading and gone in the elvis fallback when imageId is null. The SINGLE and MULTIPLE branches still hide one control, show the other, enlarge its touch area, and detach the change listener before setting isChecked. A new gone, visible or inflate could clash with an existing extension or a method already in scope. I will check imports, because the receiver-form files import these by name.

This is a pure rename, so tests should pin down behaviour that must not shift. In SINGLE mode a bound row shows the radio button and hides the checkbox. MULTIPLE mode is the reverse. A row with no imageId hides the image. Tapping a row in SINGLE mode still only checks the radio button, and in MULTIPLE mode it toggles the checkbox. A full build across all callers is the main check.